Some local variables in the home activity have numbered, meaningless names. In the network-state helper, the active network's info is called `info1`. In the playback broadcast receiver there are `progress1` and `duration1`, which sit right next to the `progress` and `duration` fields. Anyone reading or reviewing this code can easily mix up the local value and the field. I want these locals to have names that describe what they hold, and the one-line duration assignment tidied up. Behaviour must stay exactly the same: same network classification, and same progress and duration handling.

`getNetworkState` fetches the active network into `info1`. It then looks at the wifi entry and, when the mobile state is CONNECTED or CONNECTING, switches on `info1.getSubtype()`. The nearby comment already says the subtype comes from the active network, while the name comes from the mobile entry. Naming the variable `activeNetworkInfo` makes that split visible right where it is used. This is a pure rename. I am deliberately not changing the dereference: it has no null check, and adding one would change behaviour, which this cleanup should not do.

In the broadcast receiver, the UPDATE_PROGRESS branch reads the extra with the current `progress` as its default. Only when the value is greater than zero does it assign the field and update `albumTime`, using `TextFormat.formatTime` on the new value and on `duration`. The local `progress1` is too easy to confuse with the field, so `newProgress` fits. I keep the `> 0` guard and the default exactly as they are, because the comment relies on them: a missing or zero extra must never reset the shown time.

The UPDATE_DURATION branch reads into `duration1` and then copies it straight into `duration`. That temporary adds nothing, so I assign the extra to the field directly, with 0 still as the default. Per the existing comment, it still only stores the value and does not refresh the shown text.

The other branches and the rest of the class stay as they are. Because the renamed locals are method-scoped, nothing outside these methods can refer to them. A quick compile would confirm I missed no reference. A test on the receiver should check three things: a positive progress updates both the field and `albumTime`; a zero or missing progress leaves both unchanged; and a duration broadcast sets `duration` without touching the text. For the network helper, a check that the wifi and mobile subtypes map to the same codes as before would pin down that nothing moved.